The weather alerts screen can crash or misbehave after loading alerts. The result is used to update views (the loading indicator, the message text, the alert list), and that has to happen on the main thread. Loading should run off the UI, and showing the result must stay on the UI thread.

In AlertsActivity the load path reads the active zip from activeZipTracker and shows loadingView. It then calls a bare launch, which runs getWeatherAlerts.execute(zip) and sends the result to showAlerts, or on failure to showMessage with weather_alerts_error. That bare launch uses whatever dispatcher the activity's coroutine scope supplies. That scope lives in HTVMainAppbarActivity and probably defaults to a background dispatcher, perhaps because other files change how that scope is set up. If so, the success and failure handlers touch views off the main thread.

I'll pass Dispatchers.Main to this launch. That pins the view updates to the UI thread without touching the shared base-class scope that other screens rely on. The suspend call in GetWeatherAlerts should then do its own context switch for network work, and I still need to check that. A test should confirm that both the success and error paths update views on the main thread.